Responses from RestClient can come back wrong in two ways. When several requests run on different threads at the same time, one request's body can pick up bytes from another. When a connection drops partway through a reply, the truncated body is returned as if it were the whole thing. Each caller should get only its own complete body, and a reply that was cut off should count as a failed request, with null returned.

Right now convertStreamToString reads into a static 512-byte sBuffer that every call shares. The comment says each chunk is copied out before the next read, but that only holds on one thread. With two threads inside read at once, one can overwrite the buffer before the other copies its chunk into its ByteArrayOutputStream, so bodies mix. I could synchronize on the shared buffer, but that would make all requests wait on each other. Allocating a local 512-byte buffer on each call is cheap and removes the sharing.

On IOException the method currently prints the stack trace and falls through, returning whatever was read so far. I'll return null from the catch so a truncated body looks like a failed request. The finally still closes the stream. Callers probably already handle null, because connect returns it for unreachable hosts. I want two tests. The first is a server that sends a Content-Length bigger than what it writes and then resets the connection; connect should return null. The second runs several threads that repeatedly fetch different URLs, and each thread must get back exactly the body it got when running alone.